The review sort bar binding still types its bound model as ReviewsSortBarViewModel. That no longer matches the class the stay-details reviews screen actually binds to the sort item, and the sort item is exactly the object the screen hands over. The sort bar binding should accept and return the sort item type directly. Then the layout, its concrete binding and callers agree on one model type and keep compiling together.

Today StayDetailsReviewsSortBarSortItemBinding holds a protected mViewModel of type ReviewsSortBarViewModel. It declares an abstract setViewModel taking a nullable instance of that type, and getViewModel hands back whatever the subclass stored. The binding itself keeps sortBar, sortIcon and sortOptions as final view fields and has no other dependency on the model. The problem is purely one of type: the reviews code in the revamp package now binds a StaysResultDetailsReviewSortItem. So the field, the setter, the getter, the import and the class comment all need to name that type. I keep nullability and the accessor shape exactly as they are.

The rest has to move together or it won't compile. ReviewSortBinding's override of setViewModel, its setVariable cast for variable id 86, and the local viewModel copies in executeBindings and the click callback must all switch to the new type. The filter item binding gets the same treatment with StaysResultDetailsReviewFilterItem. The booking site and passenger count bindings are updated alongside to their renamed models. I should probably also check that the layout XML variable type matches. A test should bind a sort item, read it back through getViewModel, and confirm a click with no model set still does nothing.